The game hall on the main screen goes straight from the user's card to the game entrances. It has no row of quick entrances (排行榜, 家族, 商城, 客服), so players cannot reach the leaderboard, their family or customer service from the hall.

The hall should show that row of four entries directly under the user's card. This should happen even when no user is signed in. Tapping 家族 should open the family recommendation home. The existing hall behaviour must stay as it is: the user's card with its gold, the 大厅玩家 section, and the server's players below the entrances.

Today the local data source builds the home list as the header item, then whatever entries the cached layout config holds. The adapter registers presenters for the header, the user card, banners and entries, but it has nothing for a row of quick entrances. The existing hall test opens GSMainActivity. It then waits for 玩家1, 大厅玩家 and 金币 50 all to appear somewhere in rv_root, using a recursive shows helper that returns only a boolean.

The new row goes right after the user's card in initGame. It is four fixed items in a set order: rank, family, mall, customer service. I model each entry as a GameItem, which fits what a jump helper probably expects. In the adapter, the registration inflates a dedicated layout and a holder binds each entry to the TextView at the same child index. Each click goes through JumpMainUtils: jumpToRank, jumpToFamily, showComingSoon for the mall, and jumpToKefu. I still need to confirm that those companion functions exist with a (Context, GameItem) signature. I prefer routing clicks through the existing jump utilities over scheme strings, because the row is fixed and has no server-provided scheme to execute.

Edge cases come mostly from the binding by index. The layout's first four children have to be TextViews, in the right order. Otherwise the cast fails, or a label ends up in the wrong place in the row. The row is added outside the uid check, so it appears for signed-out users too. It also appears when the layout config is absent. Probably that is fine, because the jumps decide for themselves what to do without a session.

Inserting a row pushes the players further down. RecyclerView under Robolectric only lays out the children that fit, so waiting for 玩家1 in the view tree may never succeed. I will split the hall test. First it waits for the card and the section title. Then it waits until the adapter's data holds a GSGame.Player. It finds that item's position, scrolls there with scrollToPositionWithOffset, and only then looks for 玩家1. This tests the same promise without depending on screen height.

A second test should pin down the main behaviour of the row. It waits for a view reading 家族, clicks it, and asserts through the activity shadow that the next started activity is GSFamilyRecommendTabActivity. To click, the helper has to return the matching view and not just a boolean. So I turn the recursive search into a find that returns the first matching TextView, and keep shows as a thin wrapper over it.